The menu click listener for the keyboard menu tab reaches the fragment's activity, host and context through short, unclear members (`r()`, a field `L` of type `x_2` with an inner `v`, and a helper `d0.a_2.a_3.b`). Nobody can tell what they do, and they will break whenever the fragment library changes. The listener should use the ordinary public AndroidX fragment and context API instead. Behaviour must not change: "enable in settings" still opens the input method settings, the picker still appears, and a detached fragment still fails with the same error.

Today, case 0 of `MenuItemClickListener.onClick` gets the `InputMethodManager` from `fragment.r()`. It reads `fragment.L` into an `x_2` host, throws `IllegalStateException("Fragment ... not attached to Activity")` when that host is null, and otherwise pulls a context from `host.v`. It then starts the `INPUT_METHOD_SETTINGS` intent with flag 268435456 through `d0.a_2.a_3.b(ctxt, keySettings, null)`. Case 3 gets the manager through `fragment.r().getApplicationContext()`. These members are unclear, and they tie this class to library internals. `MenuFragment` is being moved to the public API in the same effort, so the listener should match it.

I'll use `requireActivity()` wherever `r()` was called, since both get the activity. For the host lookup I'll use `getContext()` instead of `requireContext()`. That way the existing null check and its exact exception message stay as they are. `requireContext()` would throw its own, different message. The intent is launched with `ContextCompat.startActivity(ctxt, keySettings, null)`, which keeps the null options argument. The `androidx.fragment.app.x_2` import goes away and `ContextCompat` is imported in its place. Case 3 keeps going through the application context, as its comment says.

One edge case: `requireActivity()` at the top of case 0 already throws if the fragment is detached. So in practice the later null check is a second guard, and I'm keeping it rather than deleting behaviour. A test should check three things. Case 0 starts an intent with action `android.settings.INPUT_METHOD_SETTINGS` and flag 268435456. A fragment with no context produces an `IllegalStateException`. Case 3 calls `showInputMethodPicker` on the manager obtained from the application context. Other callers of `r()` or `x_2` in the project probably still need the same cleanup.